In the theme list, scrolling to the bottom to load more themes makes the list misbehave. The loading-more footer is not shown or animated correctly, and it can linger or leave the view out of sync with the data. That risks glitches or inconsistency crashes. The footer should appear while loading and disappear cleanly afterwards.

When the user reaches the end, loadMoreItem appends a LoadingMoreItem to itemList and then calls recycleAdapter.notifyItemRangeChanged on the last position. That reports a change to an existing row, but the list actually grew by one. RecyclerView's idea of the item count drifts from itemList, so the footer may not appear, or a later update can trip an inconsistency. The correct signal for an appended row is notifyItemInserted at itemList.size() - 1, the footer's new index.

The removal side has the same gap. When results come back and the last element is a LoadingMoreItem, it is removed from itemList with no notification at all. I'll call notifyDataSetChanged() right after that removal. I'm using the full refresh rather than notifyItemRemoved because the new page is likely appended right after and redrawn anyway. I still need to check that the unqualified call reaches the same adapter in that scope. The guard against an empty list and the instanceof check stay as they are. A test should load a page and confirm the footer shows. It should then confirm the footer goes away and the adapter count matches itemList. It should also cover repeated load-more rounds.